The full-screen location-sharing screen has fallen out of step with the classes it depends on. Its float-window listener still overrides callbacks under old names that the listener interface does not declare. Its screenshot and upload code also calls file, image and upload helpers by their old names. As a result the screen probably no longer builds. Please bring it in line with the current APIs without changing what it does. Ending, minimizing, tracking clicks, cropping and saving the snapshot, uploading it and creating the session must all keep working as they do today.

Right now the activity registers an `AbstractFloatContentView.FloatContentListener` with three overrides: `onTerminateClicked`, `onMinimizeClicked` and `onExpandClicked`. The interface currently declares `onMinimize`, `onRestore` and `onClose`, so none of those `@Override`s match. The interface is being settled on `onMinimize`, `onExpand` and `onFinish`, and the view's close button is switching to call `onFinish`. The activity therefore has to implement exactly those three names. The cause is simply drift: the contract moved and this caller never followed.

The behaviour behind each callback should carry over untouched. The terminate handler logs "Button-share_location_fullscreen_terminate_click" and asks `GisFloatWindowManager` to show the finish dialog, so that body becomes `onFinish`. The minimize handler logs its own event and then goes through the overlay-permission check before the mini window can appear, so that becomes `onMinimize`. The expand handler is empty today and stays empty as `onExpand`. The close button in the view now routes to `onFinish` as well. Tapping close in the full window should therefore land on the same tracking-plus-dialog path as terminate, and that is worth confirming in a manual pass.

The screenshot path has the same kind of drift. I'll move the file, image and upload calls to the current helpers: `FileNameUtils.deleteFile`, `ImageSaver.save`, and `UploadManager2` with `UploadCallback2<UploadResult2>`. `onSuccess` and the inner `onUploadResult` will take `UploadResult2`. I'm assuming `ImageSaver.save` keeps the old contract of taking a bitmap and file name and returning a path string. I still need to check how it reports a failed save, since the returned path flows straight into `UploadParams.setFilePath`. Likewise, `FileNameUtils.deleteFile` should tolerate a path that is already gone. The upload callback has another override besides `onProgress` and `onSuccess`, probably a failure hook. Its signature needs a look against `UploadCallback2` so its `@Override` still matches.

I considered keeping the old listener names as default or deprecated methods on the interface, or wrapping the new upload classes in thin shims under the old names. Either would spare this file, but it would leave two vocabularies for the same events. The close button would also call a name the activity never implements. Renaming at the call site is smaller and keeps one contract, and the other callers are already moving the same way, for example `GisFloatWindowManager` switching to `getSession()` and `getSessionId()`.

The edge cases to preserve all live in the screenshot flow. If the activity is no longer alive when `onScreenshot` fires, it logs "activity not active" and the session is still created without an image. The crop keeps `needHeight` rows centred by starting at half the spare height. Unless `DoraemonSwitch.isBitmapRecycleForbidden()` is set, both bitmaps are recycled after saving, so nothing may touch the incoming bitmap afterwards. A null upload result only logs "upload response is null!". The temporary file is deleted after the session is created. None of that logic changes; only the types and method names it passes through do.

For verification, the first bar is that the activity compiles against the new interface and helper classes. Beyond that, a test or manual run should check several things. Terminate and the view's close button must both fire the terminate tracking event and show the finish dialog. Minimize must still check overlay permission. A captured screenshot must be cropped, saved, uploaded under biz type "sharelocation", and used to create a session with the returned media id. A null upload result must log without creating a session, and the temporary file must be removed after a successful upload.